The class in util named Analytics is really a thread-safe, per-instance-seeded random source that extends java.util.Random, yet its name suggests telemetry. Readers of WordList, Board and the prefs code are misled about what the `random` field holds. It should carry a name that says what it is.

Today WordList declares `public final Analytics random` and builds it in its constructor with `new Analytics()`. That class's own doc comment calls it "A thread-safe random source, seeded per instance". The same type backs Board.random, PuzzleParams.cache and PuzzlePrefs.helper. Locals in AchievementManager and GameSettingsFragment are typed Analytics too. The misleading name is the whole problem. Nothing about its behaviour needs to change. I could annotate each use site, but renaming the class itself fixes every reader at once, so I'll rename it to RandomSource in util.

The rename has to cover every import and declaration in the files that use it. Otherwise the build breaks. Some locals are still called `analytics`, and those may deserve tidying later. Behaviour stays identical, since the class body is empty and still extends Random. So compiling is the real check. Beyond that, a test probably only needs to confirm that WordList still rejects a non-positive word count and still exposes a usable random field.